Several helpers in MeetingUtils depend on helper classes with unclear, meaningless names instead of the public RxJava, OkHttp and java.util.concurrent APIs. Because of this, applyUnchecked and acceptAndReturn only accept one specific wrapper type and throw ClassCastException for any other Function. The Observable hook, the URL builder, the thread factory and the shutdown hook are also tied to those types. I want these helpers to work with ordinary Function, Observable and HttpUrl values and standard executors, keeping their documented behaviour, so callers can use them and readers can understand them.

Right now applyUnchecked and acceptAndReturn cast the incoming Function to f.b.k.b.a_2.d_2 before the try block and call its a method. Any normal lambda or Function implementation therefore fails with ClassCastException before anything runs. The comments on both methods document that restriction, so it is known behaviour, but it makes the helpers unusable for general code. The Observable hook field and wrapObservable are typed on b_2. buildUrl takes a j.u and calls b() and d(). onError tests for f.b.i.b_2 and f.b.i.a_2 and wraps other errors in f.b.i.d_2. The purpose of each of these names is unclear from the code, so that is the real need: replace them with the public types they plainly correspond to.

Most of this is a type substitution. Function already has apply, so both helpers call it directly and drop the cast. I keep the documented contract: the call's return value is ignored and the argument is returned cast to R. I also keep the exception wrapping, wrapAndThrow in one helper and ExceptionHelper.wrapOrThrow in the other. The Observable handler becomes Function<? super Observable, ? extends Observable>, and wrapObservable keeps returning its argument unchanged when the handler is null. In onError, the known-bug checks become OnErrorNotImplementedException and CompositeException next to the existing IllegalStateException, NullPointerException and IllegalArgumentException. Everything else is still wrapped as UndeliverableException, and a null error still turns into a NullPointerException with the same message. buildUrl takes an okhttp3 HttpUrl and reads encodedPath and encodedQuery. The null-query and empty-query cases stay as the doc comment describes: a null query returns the path alone, and an empty query still adds a trailing '?'.

The two concurrency helpers each build an instance of an opaque class, n_2 and o_2. I could try to find public equivalents, but the behaviour is simple and I would rather state it in place. For newNamedThreadFactory I create an AtomicLong starting at 1 inside the call, so each factory keeps its own counter, as the comment says. The lambda takes a thread from Executors.defaultThreadFactory() and names it with the name plus count.getAndIncrement(). For addShutdownHook2 the hook thread runs service.shutdown() and then awaitTermination for 2 seconds. If it is interrupted, it restores the interrupt flag instead of swallowing it. The thread name "Crashlytics Shutdown Hook for " plus name stays the same, and calling the method twice still registers two hooks.

The edge cases I care about are these. Thread names start at the bare name followed by 1, with no separator, because that is how I am writing the concatenation. Two factories made with the same name each start at 1. In buildUrl, encodedPath gives only the path, not scheme or host. That seems to match what b() was used for, but callers of buildUrl still need a look to confirm they expect a path. For onError, the instanceof list must stay exactly five types, or undeliverable wrapping changes silently.

Other parts of the code that produced or consumed b_2, j.u or the wrapper function type probably need the same migration, so their call sites need checking. The imports change accordingly: Observable, HttpUrl and Executors come in, and the obsolete ones go.

Tests should pin down several things. A plain lambda passed to applyUnchecked and acceptAndReturn runs, and the original argument comes back. An exception from the function comes out wrapped. wrapObservable is the identity when no handler is set and applies the handler otherwise. Thread names follow the pattern name1, name2 per factory. buildUrl returns the path alone with no query, path plus "?" for an empty query, and path plus "?" plus the query otherwise. onError passes the five known types through and wraps other errors in UndeliverableException.